The web container's tests for the page bridge only check that `shareContent` fails when WeChat is missing. They never check that sharing reports success once WeChat is installed. The sub-page test also never calls the `aliPay` action to see what it returns. Both gaps leave reachable bridge responses unchecked, so either path could break without any test failing. The tests should cover both.

Today `shareAndAlipayAnswerThePage` asks the web bridge for `shareContent` and expects errMsg "分享失败". It then checks `payByAli`, expecting a non-zero code and result "支付失败". The failure comes from the fact that the Robolectric package manager has no WeChat package, so the installed branch is never run. I can install a PackageInfo with packageName "com.tencent.mm" through `shadowOf(app.getPackageManager())`. Then the same request should answer with result "分享成功". Faking the package this way fits the existing test better than mocking the share SDK, and it goes through the real installed check. I should confirm in the bridge code that "com.tencent.mm" is the package it actually looks for.

The sub-page test already calls `openMiniProgram` and `getStorage` on `view`, but not `aliPay`. I'll add a call with the same dummy orderString. With no real Alipay available, it should return result "支付失败", the same as `payByAli` on the main page. The alias probably maps to the same handler, and I need to verify that. No production code changes here. The tests only pin down the success message for share and the failure message for `aliPay`.